Two grid tests, one for match enrollment and one for evaluation, each build their own list of fake picked pictures. Each also hand-writes the same adapter observer that counts rows reported inserted minus rows reported removed. The copies can drift apart, and every new picture-grid test would need a third copy. Move the shared setup into the common test helper so these tests stay short and consistent.

MatchesTest and EvaluateTest both loop to build LocalMedia entries with a path like "/sdcard/p" + i + ".jpg" and picture type "image/jpeg". Each then registers an anonymous RecyclerView.AdapterDataObserver on a one-element int array. It adds itemCount in onItemRangeInserted and subtracts it in onItemRangeRemoved. The only difference is the count: MatchesTest uses 3, EvaluateTest uses the delegate's getMaxSelectNum(). ScreenKit already holds shared helpers such as find and row, so I'm putting two static helpers there. pictures(int count) takes the count as a parameter so both callers fit. reportedRows(adapter) registers the observer and returns the array, and the tests read element 0 after the click.

The observer must not count onChanged or onItemRangeChanged. A plain notifyDataSetChanged would then show up as a mismatch, which is the regression the assertions are meant to catch. Registration has to stay after the adapter is set and populated, so setup notifications don't count; both call sites already do that. ScreenKit needs imports for LocalMedia and probably ArrayList and List. EvaluateTest drops its now-unused ArrayList import. The existing assertions stay unchanged and still check the list size and that the reported rows equal the change in item count.